Several person tests wait for the latest dialog to contain a given view, then grab it, and each writes that wait by hand. clickInDialog, payPassword and the order-cancel test all repeat it. The tests should share one way to get "the latest dialog once it shows this view". Separately, the paidOrder comment should say why the order is dated tomorrow.

Right now clickInDialog in PersonTestBase calls idleUntil with a check that ShadowDialog.getLatestDialog() is non-null and that findViewById(id) is non-null. It then takes the latest dialog and clicks the view. payPassword in PersonJobsBase repeats the same wait for R.id.charge_edit, and the cancel test in PersonOrdersTest repeats it for R.id.ll_reason. Callers that need more than one click on a dialog can't use clickInDialog. So I'll add a protected static dialogWith(int id) to PersonTestBase that waits and then returns the Dialog. clickInDialog becomes a one-liner on top of it. The other two call sites switch to it, which lets them drop their ShadowDialog imports.

The check stays exactly as it is now: the dialog must exist and must hold the view, so a dialog from an earlier step that lacks the id is never returned too early. The paidOrder comment gets a reason for the tomorrow 10:00 date: the server refuses a start in the past. I'm dropping the line about countdowns fitting in an int, because I can't keep standing behind it here. No new test is needed; the existing dialog flows exercise the helper.